Request codes for startActivityForResult are scattered as bare numbers such as 10072, 10057 and 10053 across adapters and fragments. That makes it hard to tell which screen a code belongs to, and easy for codes to collide or drift. We want each launch to use one shared, named request code per target activity.

In HoneyFriendAdapter, the click handler builds an intent for TaInfomationActivity, puts the "ta" bundle in it, and calls startActivityForResult on the FragmentActivity with the literal 10072. Other classes launch TaInfomationActivity with that same literal too, SkillDetailFirstFragment among them. The numbers only line up because each call site repeats them by hand. If one site changes its number, the onActivityResult that checks for it probably stops matching, and nothing warns us.

I'm moving these numbers into a shared constants class, QuariRioConstants, and giving each target activity a named entry. Declaring a constant per class would keep the duplication and still let two sites disagree. For this file I import the class and pass TA_INFORMATION_ACTIVITY_REQUEST_CODE. Its value has to stay 10072 so any existing result handler keeps matching. The onActivityResult handlers that compare against 10072 probably need a look so they use the constant too. A simple check is to assert that the constant equals the old literal.